The size-calculation classes give misleading names to their references. The adapter is stored as `selection`, and the calculator is reached through an adapter field called `observer`. This makes the code hard to follow. Rename them so each field says what it holds, with no change in behaviour.

Right now `FolderSizeCalculator` keeps its `FileListAdapter` in a field named `selection`. It walks `selection.items` and `selection.selected` to accumulate sizes for the checked entries. `SizeReporter` also calls its adapter `selection`, and it reaches the calculator through `selection.observer`. Neither name fits. The field holds the whole adapter, not a selection, and `observer` is a `FolderSizeCalculator` that observes nothing. I'll rename the adapter fields to `adapter`, matching the constructor parameter, and rename the adapter's `observer` field to `folderSizeCalculator`. In `SizeReporter.run` I'll also rename the local `folderSize` to `totalSize`, since it comes from `getTotalSize`.

The rename has to reach every reader of `observer`. That means `FileListAdapter` itself and whatever creates the calculator, which still needs a look. This is a pure rename. The null check in `cancel()` and the non-null assumption in `run()` stay as they are. A test should confirm that the totals from `onSelectionSizeComputed` are unchanged for a given selection, including partial counts after cancel.